The main menu has three rough edges. Resuming after the current camera has been removed crashes instead of sending the user back to the launcher. The heat map layer shows even for cameras without a cloud plan, where it should be hidden. And when saving an album image as the background fails, the user is never told.

updateAlertBadge looks up the camera for getCurrentDeviceId() in CameraRegistry and calls hasAlertNotice() on the result without checking it. If that camera has been removed, the lookup probably returns null, so the resume path throws before the activity can route to MainActivity. I'll guard against null and hide the badge in that case, rather than reshaping the resume flow. In the layout update, the branch that hides mlayoutMusic forces vHeatmap to VISIBLE. A local visibility value is already in scope there, and it is probably derived from the cloud plan. I'll use that value instead of hard-coding it, so cameras without a plan keep the heat map GONE.

The album background save catches IOException and only prints the stack trace. I'll also call BitmapLoader.showMessageText with R.string.error_setting_save_image_failed, assuming that string resource exists. Tests should pin down two things: layoutSoteriaHeatMap is GONE without a plan, and removing CAM001, then pausing and resuming, starts MainActivity.